When the always-on-display screen is showing, a double tap or a fling on it only dismisses it if the user has turned on the single-tap option. The double-tap and fling settings are ignored for that screen. Each gesture should close the always-on-display screen according to its own setting, the same way it already works on the lock screen.

In DetectingGesture, each gesture callback checks two screens. For the locked screen, the double-tap handler tests getDoubble_tap() and the fling handler tests getFiling_tap(). For the ViwePhotoClockActivity branch, both handlers test getSingle_tap() instead. So on the always-on-display screen, a double tap or a fling closes it exactly when single tap is enabled. A user who enables only double tap gets nothing, and a user who enables only single tap sees flings and double taps close the screen too. The cause looks like a copy-paste slip.

The fix is to make the ViwePhotoClockActivity condition in each handler use the same preference as the locked-screen line just above it: getDoubble_tap() in the double-tap path and getFiling_tap() in the fling path. I'm leaving the single-tap handler alone. Tests should cover every on/off combination of the three preferences and check that finish_layout runs on the always-on-display screen only for the gesture whose preference is on.